No-argument callbacks, such as back handlers, button clicks, dialog dismissals and small state setters, are typed with an unclearly named single-method interface, `k81`, instead of the standard Kotlin no-argument function type. The templates screen, add-shift screen, log viewer, restart blocks and several small action classes all use it. Because of this, Kotlin-facing code cannot pass or receive these callbacks directly, and readers cannot tell what the type is. The standard function type should be used for these callbacks everywhere, and every screen and button should behave exactly as it does today.

Today `PayslipTemplates.screen` takes `onBack` as a `k81`. Every click handler inside it is written as a lambda typed `k81` that does its work and returns `Unit.INSTANCE`. That covers create, choose, edit, delete, pick, deleteRule, addRule, saveTemplate and cancel. These lambdas are handed to `jo1.h` or `jo1.j`. The same type appears in `AddShiftScreen` for `onBack`, `save` and its `setter` helper. It also appears in the restart blocks that store `onBack` as a field, and in `ProfileCodec`, where `LogViewerScreen` takes it and `withOptionalHandler` takes it. Several small action classes, including `StateAction`, `v33`, `oc3` and `MonthClickAction`, implement it directly.

The problem is the type itself. `k81` is a separate interface whose name says nothing. Its lambdas already have exactly the shape of Kotlin's `Function0`: no arguments, returning `Unit`. But a `k81` is not a `Function0`. Anything expecting the standard type would need an adapter, and anyone reading the code has to look the interface up to learn that it is just a thunk.

I'll retype the callbacks as `kotlin.jvm.functions.Function0` directly. One alternative is to keep `k81` and have it extend `Function0`. That keeps an opaque name in every signature and still needs a separate declaration. Wrapping at the boundaries would only add noise. The lambdas already return `Unit.INSTANCE`, so their bodies don't change; only the declared type and the import change. I'll use the raw `Function0`, matching how `Function2` is already used raw in `AddShiftScreen`. `m81`, the one-argument callback in `v33`, is a different arity, and I'm leaving it alone here.

The risky part is casts and implementors, not the lambdas. `ProfileCodec` reads remembered values and casts them, as in `(k81) dismiss` and `onDismiss = (k81) dismiss`. Those values are `StateAction` instances. Once `StateAction` implements `Function0`, any leftover `(k81)` cast compiles but throws `ClassCastException` at runtime. So every cast site must switch together with the implementing classes, and I need to search for all remaining `k81` casts, not just declarations.

The same applies to receivers. `jo1.h`, `jo1.j`, `DateDialogs.show` and whatever consumes `HandlerElement` must accept `Function0`. I still need to check those signatures and change them alongside. The restart blocks (`RestDaysRestart`, `ScreenRestart`) must carry the new type so they can re-invoke the screens with the same `onBack`. Callers of `screen`, `AddShiftScreen` and `LogViewerScreen` must pass `Function0` values. Once nothing references `k81`, it can probably go, but I'll confirm that first.

For verification, a clean compile catches signature mismatches but not bad casts. A test should open the templates screen and exercise each path: back, new template, toggling choose, edit, delete, picking a field target, deleting and adding a rule, save and cancel. Each should update state exactly as before. The date-picker, overtime and pending-action dialogs in the log viewer should dismiss without a `ClassCastException`. Tapping a month card and the tap-to-map chip and dismiss should still fire their actions. A restart of the rest-days and log-viewer screens should still receive the original `onBack`.